This dialog still depends on a `StringUtils` helper from a stray `q6` package and on base-dialog methods with vague names such as `prepareTextViews`, `setTextViewMode` and `addTextView`. The sibling built-in V2 module dialogs are moving to the project's own utilities package and clearer `BaseDialog` method names. This dialog should follow the same conventions, so it keeps compiling against the reworked base class and reads like its siblings. Its behaviour should not change.

Right now `onCreateView` inflates `dialog_builtin_v2_module_common` and passes the whole tree to `StringUtils.applyToViewGroup` with `getViewConfig()` before ButterKnife binds the fields. The setup method then calls `prepareTextViews()` and `setTextViewMode(0)`. After that it registers the title, error code, message and left button through `addTextView`, passing true only for the left button. None of these names says what the call actually does. The sibling dialogs are switching to `CommonUtils` and `LanguageManager` under `com.zennolor.ACCsmart.utils`, with base methods named `disableBackDismiss`, `setHeightOffset` and `getRobotoMediumTypeface`. If this dialog keeps the old names, it will probably stop compiling once the base class changes.

The fix is a rename that maps each old call to its new counterpart in the same order and with the same arguments. `prepareTextViews` becomes `disableBackDismiss`, `setTextViewMode(0)` becomes `setHeightOffset(0)`, and each `addTextView` becomes `applyWindowLayout`. The true flag stays on the left button only, and the right button stays unregistered, as the comment says. The recursive pass in `onCreateView` becomes `CommonUtils.applyTypefaceRecursively` with the Roboto Medium typeface. Here I pause: the siblings call `CommonUtils.applyTypeface` instead. I need to check whether the two methods differ, for example in how they handle nested groups, before I settle on one for this dialog.

The raw background resource id is outside this task, so I leave it alone. The typeface pass must still run before `ButterKnife.bind`. A test should check four things: the dialog inflates, and every text view carries the medium typeface. Back presses are handled as `disableBackDismiss` implies. Only the left button is registered with the true flag.